The order sheet does not load on its own when it opens. Today the unit test calls refresh() by hand after creating the OrderViewModel, so a sheet reached through "Buy now" (action_global_orderFragment) depends on some caller remembering to start the orders/temporary request. Opening the sheet should be enough to load it, using the orderType, productIds and productQty arguments it was opened with. Beyond that, a signed-in member with no delivery address who taps pay should be stopped at the recipient section, and no checkout should be created. Both need to be pinned by tests.

Right now the OrderViewModel only fetches the sheet when something calls refresh(). The sheet test shows this: it builds the view model from Koin, sets orderType, productIds and productQty, and then calls refresh() itself. So the view model never takes responsibility for its first load. Every path into the screen, including the "Buy now" navigation through action_global_orderFragment, relies on its caller to start the request. I want the sheet to load as it opens, with nothing else starting it.

My plan is to give OrderViewModel an init block that calls initialize(), and to override onLoad() so it calls refresh(). The danger is timing, because the request reads the product arguments. As I understand the base class, the load waits for the texts answer before it runs onLoad, and OrderFragment.onCreate copies its arguments into the view model before then. I'll note that ordering in a comment, because it is the assumption the whole approach rests on. The alternative the code suggests is to keep refresh() explicit and call it from the fragment. That would leave the view model unable to stand on its own and would keep the gap open for any other entry point. The existing unit test can simply drop its manual refresh() and rely on setting the properties right after construction. That still works if the first request only goes out once texts arrive. If it fails, that tells me the deferral is not what I think.

One knock-on change is in OrderController. setOrderTemporaryData currently writes the incoming sheet back into viewModel.orderSheet. Now that the load runs inside the view model and the controller is reached through the view model's orderSheet observer, that write is redundant at best. At worst it posts the value again from inside its own observer. I'll remove it and keep the rest: clear errorData, rebuild the models, and restore any saved cash receipt. I'll update the doc comment to say the sheet already belongs to the view model. Any other callers of setOrderTemporaryData still need a look, in case one of them expects it to set orderSheet.

For a realistic check I'll add a Robolectric test. It signs in a member, empties the stored delivery addresses, runs IntroViewModel.loadInitialData() and waits for its navigationEvent, then launches MainActivity with an INTRO AppLoginManager. From there it navigates with action_global_orderFragment and the order-new arguments. It then finds the OrderFragment among the child fragments and waits until its orderSheet is populated. That proves the screen loads without any manual refresh, and the first product name should be "Basic crew tee".

Next, the test clicks tvPay and waits up to three seconds for prePaymentEvent. The value must be ClearanceCode.RECIPIENT_INFO_FAIL, and api.state.checkouts must still be empty. The empty-address case matters because it is the easiest way for pay to go through with an incomplete recipient, and the test has to show both that the user is stopped and that nothing reaches checkout.